The camera overlay binding exposes its views under names that no longer match what the scanning screen uses. The activity refers to controls such as `binder.cameraOverlay.btnClose`, but the binding still publishes the older names (`ivClose`, `ivFlash`, `cbOverlay`, `txtTitle` and so on). The screen cannot reach its overlay controls by the names it expects.

The binding's public fields should carry the names the callers use. Each field must still point at the correct view in the inflated layout. If a name points at the wrong widget, the close, flash and help controls or the counter text silently act on the wrong view.

Today `CameraOverlayBinding` declares twelve public views named after the old ids: `bottomOverlay`, `centerOverlay`, `topOverlay`, `ivFrame`, `cbOverlay`, `ivFlash`, `txtHint`, `guideline`, `ivPreview`, `maskedImage`, `ivClose` and `txtTitle`. Its constructor copies each argument into the field with the same name. The activity now uses names like `btnClose` on `cameraOverlay`, so the field set has to change. The dialog binding for missing scan info is being brought into line with its callers the same way.

The constructor's doc comment says the arguments follow layout order, not field order. The new names do not line up one-to-one with the old parameter names, so I map by position. The first argument becomes `backgroundEnd`, the second `bottomOverlay`, the third `backgroundStart`, then `btnClose`, `btnFlash`, `btnHelp`, `counter`, `guidelineHeader`, `imageEndEdge`, `imagePrevious`, `imageStartEdge` and `reminder`. I leave the parameter list untouched, because whatever constructs this binding probably passes views positionally. Renaming parameters or adding alias getters would only layer a second naming scheme on top.

The risk is what that comment warns about. Several arguments share a type: three plain `View`s and four `ImageView`s. A wrong slot compiles cleanly and binds the wrong widget. The types do pin some slots: `AppCompatCheckBox` must go to `btnFlash`, `Guideline` to `guidelineHeader`, and `MaskedImageView` to `imagePrevious`. For the rest I have to trust the layout order. `bottomOverlay` keeps its name but now receives the second argument, not the first, which is easy to misread later. The field count stays at twelve, and every field still gets assigned.

Other call sites in the project that still use the old names need a look, since they will stop compiling. A test should inflate the overlay and check that each public field is the view carrying its matching id, especially the same-typed groups. That would catch a transposed `btnClose` and `imageStartEdge`, or a swapped `backgroundStart` and `backgroundEnd`.